The market screen still points at the old compat base activity, the old catalog callback and the old appsCache field, which no longer match the rest of the app's shared base, callback and cache names. It should compile against the current ones, so that it keeps loading the "more apps" list with fresh results on every visit.

MarketActivity extends compat.BaseActivity and implements catalog.MarketCallback alongside ConnectivityListener. In its setup it resets AppConstants.appsCache to a new ArrayList before calling adapter.loadApps with moreAppsListUrl, itself as the callback, and 3. Other screens, such as ListDetilasActivity and AppListActivity, now extend base.BaseActivity, and the AppConstants fields are being renamed. So this activity is referring to names that are going away. The fix is to switch its superclass to base.BaseActivity, implement app.market2.AppsCallback in place of MarketCallback, and reset AppConstants.zCache instead of appsCache.

The reset must still happen before loadApps so that entries from an earlier visit never mix with new results. The loader probably fills this same field, but I still need to check that MarketLoader writes to zCache. AppsCallback probably declares the same method signatures MarketCallback did; if it doesn't, the overrides here need renaming. The connectivity imports already use the connectivity package, so they stay as they are. A test should open the screen twice and check that the cache holds only the second load's entries.